On the Samsung S5 fake incoming-call screen, the ringtone keeps playing after the user acts. Rejecting the call before answering only stops the vibration, and accepting the call also only stops the vibration. The ringtone, whether a custom one or the default, should stop the moment the user rejects or accepts. That way the recorded voice isn't drowned out and the call looks believable.

The cancel_call_layout touch handler runs on ACTION_UP and cancels the vibrator when the vibration preference is on. It then hides the hold and accept/reject layouts. The comment above it says the ringtone and clip are not stopped and only end when the activity finishes. The accept handler does the same: it cancels the vibrator and goes straight on to play the recorded sound. Nothing stops the ringtone in either handler, so it rings over the greeting or keeps going after a reject. The fix is to stop both players in each handler, right after the vibrator cancel, and to drop the now-false part of the comment.

Only one of the two players may be live. That depends on whether the user picked a custom ringtone, so either cutom_ringtone_player or r can be null or in a bad state. I wrap each stop in its own try. For the MediaPlayer I catch Exception broadly, because stop() can also throw IllegalStateException. For the Ringtone r I catch NullPointerException. I mirror this in CallNow's answer path with defaultRingtone. A test should check that after ACTION_UP on reject or accept neither player is still playing, and that nothing throws when one of them is null.